The POI view-binding classes depend on an in-house ViewBinding interface and ViewFinder helper under app.icons, not on the standard AndroidX view-binding library. They should use the AndroidX ViewBinding and child-view lookup, so the bindings match the standard library and work with code that expects AndroidX types.

PoiRevisitNavbarFilterCellBinding currently implements the ViewBinding interface from app.icons. Inside its missingId block it finds selectTabIcon (R.id.mu5) and selectTabText (R.id.mu7) through ViewFinder.findChildViewById(id, rootView), breaking out when either is null. The AndroidX helper, ViewBindings.findChildViewById, takes its arguments the other way round: the root view first, then the id. So switching imports alone is not enough. Every call has to swap its arguments, or it won't compile. The null checks, the missingId flow and the order in which IDs are checked all stay the same.

I'm keeping ViewUtils7, since it isn't part of this move. I'm doing a plain swap and not adding a local adapter class with the old signature, which would keep the nonstandard API alive. The sibling bindings in this package need the same edit, and any other place that uses app.icons.ViewFinder probably still needs a look. A test should check that inflating a layout missing mu5 or mu7 still reports the same missing ID as before.